Removing an attachment from the feedback screen fails to build: the removal action looks attachments up by a field name that the feedback attachment type does not have. It should again find the tapped attachment by its identifier, drop only that one from the state, and delete its file.

The removal action in ActionRunner reads the id from the FeedbackAttachment it is given. It then walks the current attachments to find a match and builds a new list without it, and all three steps read an `id` field. The attachment type probably exposes its identifier as `attachmentId`, so those reads do not resolve. I could add an `id` alias to the type instead. But the sibling attachment code is also being brought in line with the type's real names (the byte total in ImportAttachments reads `bytes` rather than `byteCount`), so matching the callers to the type is more consistent. A second name for the same value would only add to the confusion.

All three reads have to switch together. If the lookup and the filter compared different fields, an attachment could be found and yet not removed, or the other way round. Everything else stays as it is. Nothing changes while the state is busy, and an id that is not in the list causes no state update and no file deletion. A test should check three cases. Removing an existing id leaves the other attachments untouched and deletes the file. An unknown id changes nothing. A busy state is left alone.